In NotificationUtils, several local variables and parameters have misleading or inconsistent names. The Notification passed to showNotify is called "builder" even though it is a finished Notification. Plain locals and parameters use the "m" prefix that normally marks member fields, such as mManager and mRemoteViews. These names should describe what the values are and follow the project's field/local convention, so the class reads clearly and is easier to maintain. Behaviour must not change.

Right now showNotify takes a Notification but calls it builder. That suggests a Notification.Builder, and a reader could expect a build() call somewhere before manager.notify. createChannel takes its NotificationManager as mManager, and createRemoteViews keeps its RemoteViews in a local named mRemoteViews. The "m" prefix usually means an instance field, so both names hint at class state that isn't there. I'm only renaming: builder becomes notification, mManager becomes manager, and mRemoteViews becomes remoteViews.

Each of these names lives inside a single method, so no caller or other file is affected. In showNotify, the local NotificationManager is already called manager. The parameter I'm renaming belongs to createChannel, a different method, so the two don't clash. I still need to check that createChannel has no local or field named manager that the new parameter would shadow, and that the class has no field called notification or remoteViews that something relies on. I'll also make sure every use inside each method is updated, including the createNotificationChannel call and the two setTextViewText calls. No new test is needed. The existing build, and any test of notification display, should behave the same as before.